Some vehicles come back from the enquiry with an empty liability date. At the moment that case is not handled cleanly. In that situation the app should still show everything else: a blank liability date in white, the vehicle status (for example SORN), and the 12-month rate. The user should not lose the useful details just because one field is empty.

The activity only treats the liability date as missing when `fields[0]` is "Not Found", and it compares with `!=`, which checks whether the two are the same object, not whether they hold the same text. Any other value goes straight into a split on spaces and then `Integer.parseInt(date[2])`. An empty string splits into a single element, so indexing `date[2]` probably throws and the rest of the output never gets filled in. Adding an `isEmpty` check would only catch this one shape. A better fix is to parse only when the field matches three space-separated groups of digits (`\d+ \d+ \d+`). That covers "Not Found", empty strings and any other odd text in one test, and it replaces the broken reference comparison.

What the non-matching branch does with the date field and its colour still needs a look, so the display comes out white. The test should enquire a registration whose response carries an empty date (SN55RVR / ROVER). It should then assert that `dateLiability` is empty text in `Color.WHITE`, that `vehicleStatus` reads "SORN", and that `monthsRate12` is "£170.00". Together these show the remaining fields still display.